The shared text composable has picked up several names across call sites, including `text`, `Text`, `renderText` and `styledText`. That makes usages hard to search and hard to keep consistent. Every caller, including the order cancellation dialog's title and description, should go through one canonical entry point.

In the order cancellation dialog, the title is rendered with the title text style and the `orderCancellationTitle` test tag. The description is rendered with the body style and the `orderCancellationDescription` tag. Both go through `ComposeSections.text`, as do several other screens, while others reach the same kind of helper through `Text`, `renderText` or `styledText`. I want to consolidate on `ComposeSections.LabeledSectionContent` and repoint every caller to it. This dialog is two of those callers.

The argument lists look like they already match that entry point's shape. So I will only swap the callee and keep the text, style, tagged modifier, defaults, flag words and mask the same, with no adapter layer. I could keep the old names around as aliases, but that would keep the fragmentation alive. Other call sites need the same swap, and I still need to check that no caller relies on behaviour specific to an old name. A UI test should confirm that both tagged nodes still render with the expected strings.